The sponsored-moments ad container can stop refreshing. If rendering a GAM ad throws, every later trigger refresh is ignored for the rest of the container's life. A refresh that gets back the same ad it already shows does not wait for a new ad. The GAM render path also does not watch visibility the way other rendered ads do. Refreshes should keep working after render failures and repeated ads, and rendered GAM ads should be tracked for visibility.

In the GAM render block, `gamRefreshPending` is set to false only after a successful render, right before `startAdRefreshTimer`. The existing comment says it plainly: if inflating the SMGAMAdView throws, the catch block only logs, so the flag stays true and later trigger refreshes are ignored. I could move the reset into a finally block, but the success path resets it before starting the timer, so I'd rather keep that order and just also clear the flag in the catch. I'll rewrite the comment so it describes both outcomes. The listener removal after the try/catch already runs either way, so it can stay as it is.

In the refresh path, after `getAdAndDoCallback()`, the container re-registers as a queue listener and sets `fetchPending` only when `smAd == null`. If the cache hands back the same object as `previousAd`, nothing changes on screen and nothing waits for a fresh ad. I'll treat that case like the null case. Separately, the GAM branch sets `isRendered = true` but never calls `attachVisibilityObserver(adView)`. I still need to check that this call matches how the other render branches use it and isn't attached twice. Tests should cover three things: a throwing render still accepts the next trigger refresh, a same-ad refresh sets `fetchPending` and re-adds the listener, and a rendered GAM view gets a visibility observer.